The string-argument dispatcher still maps kind 15 to the Sigmob interstitial adapter's log lambda, yet nothing in the project creates a dispatcher of that kind. This keeps a needless dependency on InterstitialAdAdapter. Kind 15 should be handled like the other unused log-lambda kinds (19 and 25 to 27), and the comments should say accurately which kinds are mapped.

Today get_2 switches on kind and passes argument to a target. Kinds 10 to 12 and 20 to 24 go to explicit targets. Kind 15 calls InterstitialAdAdapter.a(str). Kinds 19 and 25 to 27 are grouped under a comment saying they are the plugin host's and the reward adapters' own log lambdas, left out because no project file creates their kinds. The header comment says any other kind reaches SplashAdAdapter.a. Kind 15 is in the same position as that group: no caller I know of builds it. So the explicit mapping is dead, and it is the only reason the file imports InterstitialAdAdapter. I still need to check whether that adapter's a method is used anywhere else.

I could simply delete case 15. That would drop it into whatever the switch does for unlisted kinds, which the comment says is SplashAdAdapter.a. A stray kind 15 would then be quietly sent to the wrong adapter. Instead I fold 15 into the existing left-out group, so it shares the branch already used for 19 and 25 to 27. I then drop the import and rewrite both comments: the mapped list loses 15, and the left-out comment names the Sigmob interstitial as well. A test should check that kind 15 now takes the same path as kind 19 rather than reaching SplashAdAdapter.a, and that kinds 10 to 12 and 20 to 24 still return their usual targets.